Every RecyclerView adapter in the app uses a view holder called FilmsViewHolder, even though the app has nothing to do with films. It shows menu sections, orders, favourites, cart lines and addresses. The name looks copied in from elsewhere and misleads anyone who reads or searches the code. The drawer's section adapter should have a holder named for what its rows actually show, matching the other adapters. No behaviour should change.

In menu_nav_adapter the inner class FilmsViewHolder holds the row's parent_layout LinearLayout and the tvSectionName TextView. The adapter is typed on it, onCreateViewHolder inflates nav_section_row into it, and onBindViewHolder sets the section's Arabic or other name depending on Lang. Each row is a menu section, so I'm renaming the holder to SectionViewHolder. menu_adapter shows the same sections as the drawer, so it gets the same name. The other adapters get names for their own content: OrderViewHolder, FavouriteViewHolder, CartItemViewHolder, AddressViewHolder. I'm not using one shared generic holder class, because each holder binds different views, and a per-adapter name says what a row contains.

The rename touches the generic parameter, the inner class, its constructor, and the return and parameter types of onCreateViewHolder and onBindViewHolder. Fields, layouts, view ids and the click handling stay as they are. The class is public, so anything outside the adapter that names menu_nav_adapter.FilmsViewHolder would stop compiling. I still need to search the project for such references, and probably also in tests. No test should notice any difference. A clean build is the real check, plus a quick look that the drawer still lists the sections and a tap still selects the section and closes the drawer.